When copying is allowed by the device's managed restrictions, long-pressing a post should offer to copy its text. Today nothing happens on a long press in the deep-linked single-item screen. Users expect to be able to copy post text wherever posts appear.

DeepLinkingActivity sets its content view and toolbar but never listens for the request to show a copy dialog. DeepLinkingSingleFeedItemActivity probably shows the item's card inside this container, so a long press on that card goes unanswered here. The same gap exists in MainActivity, ChannelFeedActivity and ContentListActivity, so every activity that hosts post cards gets the same treatment. In each one I create a CopyDialogHandler bound to the activity right after the content view exists. That matches how MainActivity already wires up SnackBarEventsHandler and SwitchProgramEventHandler, and it is better than having each card build its own dialog. I add a short comment in DeepLinkingActivity because it is not obvious why a generic container needs this handler.

The handler probably checks the stored isCopyPasteDisabled rule, and where copying is disabled it should offer nothing. A test should set the restrictions with copying allowed, open the feed tab of MainActivity, and wait for the welcome post text. It should then long-press the view showing that text and check that an AlertDialog appears and that accepting it puts the text on the clipboard. The existing restriction tests take an explicit copy-paste flag, so their behaviour stays the same.